The Application's field names say the wrong thing. The field holding the GameSession canvas is called `info`, and the field holding the MainMenuCanvas is called `game`. As a result, code like `application.game.backdrop.speedItem` reads as though the settings belong to the game. Rename both so each says what it holds. The settings canvas, menu, session, emulator helpers and tests should read clearly, and behaviour should not change.

In SettingsCanvas every access to game state goes through `midlet.application.info`. That covers setting `soundOn` when the first sound checkbox changes, calling `setVisible(true)`, checking `ready`, `locked` and `selectedItem` against `speedItem.firstChecked()`, and calling `startNewGame()` and `repaint()` before `showScreen(2)`. That object is the GameSession, so `info` is a misleading name. Meanwhile GameSession itself reaches the settings backdrop through `application.game`, which is really the main menu. I am renaming `info` to `session` and `game` to `menu` on Application. I am not adding aliases or accessors, because these are plain field reads across a small codebase. A clean rename is clearer than keeping two names alive.

This file only touches the session field. I change the access path and leave the control flow alone. Sound on still starts music and off still stops it. The restart on a speed change still happens only when the session is ready and not locked; otherwise it just stores `selectedItem` and shows screen 1. Declaring the Application fields themselves is a separate change. After that, MainMenuCanvas, GameSession, the Emulator test helper and SaveTest must all switch names, and any remaining users of `info`/`game` probably need a grep. The existing SaveTest is enough to check the change, since it asserts that the loaded hero and sound appear on `menu.backdrop` after `prepare()` and `showScreen(3)`. Compilation plus the existing tests pin it down.